When I pick a programme that hasn't started yet from Programmes in the player and choose "Remind me", the reminder is saved and the sheet closes, but nothing on screen says it worked. The viewer is left guessing whether the press did anything. I want a short "Reminder set" notice at the bottom of the screen for a few seconds, over whatever screen is open. A recording set from the player should get the same treatment. The player test for reminders should check for this notice and not only for the stored row.

Right now the player's reminder test sits in the recording test class, next to the record-duration tests. It seeds a "Cinema" channel and a "Night Film" programme starting an hour from now. It opens the live link, goes through Programmes, and presses "Remind me". Then it only checks two things: that reminderDao().upcoming(now) holds a row with that title and channelRemoteId "5", and that the sheet has closed. The viewer gets no visible confirmation. The screens probably already post messages into a shared holder, e57.a (an unclear name), but nothing in the route host seems to draw them. That is the gap.

The route host already stacks ReminderBanner over every screen. So I'll add a second host next to it that collects e57.a.flow and shows the current text at the bottom centre in a rounded surface box. It will clear the text after 4 seconds. A Toast per screen would also work, and the recording test still checks ShadowToast for the single-connection message. But a Compose overlay goes over every screen in one place and matches the app theme. The clearing must not wipe a message that replaced the one being timed. So the clear goes through e57.a.k(text, null), which I read as clear-only-if-still-this-text. That needs a look to confirm. The LaunchedEffect is keyed on the text, so a new message restarts the timer.

I'll move the reminder test into a class of its own. The comment there notes one program in the process, which I take as a reason to keep it apart from the recording cases. The recording class then no longer needs EpgEntity, and its doc comment narrows to recording only. The remaining duration and single-connection tests stay as they are.

The moved test should wait for the stored reminder and "Reminder set" among the screen texts together, in the same check. That ties the notice to the action and doesn't just catch some stray message. After that it should still check that "Remind me" has gone, so the sheet closing is still covered.